The decorate page needs to save a code's style the same way the create-template page already does, and it needs to turn a saved style back into a template so it can draw the code again. Today the template-to-style copying exists only inside the create-template screen. Two screens with their own copies would drift apart.

Right now CreateTemplateAct.createCode renders the bitmap with TemplatesSupport.render. It then builds a TemplateStylize by hand, copying twelve fields off the TemplatesBean. Some are copied under the same name. Some are renamed: startColor and endColor go to gradientStartColor and gradientEndColor, and angles goes to gradientAngle. The new DecorateActivity has to save the same kind of style for its row and read one back. If it copies that block, the mapping exists twice, and a renamed or added field is easy to miss in one place. So I'm moving the mapping into TemplatesSupport, next to render. Both screens will call it there, and CreateTemplateAct loses its TemplateStylize import.

I'm also adding the reverse, from style to TemplatesBean, using the positional constructor. The style doesn't keep every template field, so the third argument goes in as false and one argument near the end as null. A test should round-trip a template through both functions and check that every stored field survives. It should pay most attention to the renamed colour and angle fields and to codeSize. It should also check that createCode still saves the same values it saved before.